In My Orders, opening an order's details and coming back with a "refreshOrders" broadcast briefly empties the list on screen while the reload is still running. The list should stay visible until the fresh data arrives. Separately, a row click arms the refresh listener, but if the user leaves the screen without the details page ever sending the broadcast, that listener stays registered after the view is gone. It can later try to reload a list that no longer exists. Both should be fixed.

Today the ordersReceiver is registered in the row click handler and unregisters itself only when it handles "refreshOrders". Its onReceive clears mListOpen and mListAll, then calls fetchServerData, because that method only appends and would otherwise show every order twice. The adapter holds mListOpen directly, so clearing it empties the rows on screen at once, before the server has answered. If the broadcast never comes, for example because the user backs out of details or the fragment's view is torn down, nothing unregisters the receiver. It keeps a reference into a view that is gone.

Instead of clearing, I'll point mListOpen and mListAll at new ArrayLists. The current adapter keeps the old list, and the success path of fetchServerData later builds a new ListAdapter over the refilled mListOpen. Duplicates are still avoided and the screen never goes blank. I could call notifyDataSetChanged after refilling, but the adapter is rebuilt on success anyway, so swapping the lists is the smaller change. For the leak, I'll override onDestroyView and unregister ordersReceiver there, before super. LocalBroadcastManager accepts unregistering a receiver that isn't registered, so it doesn't matter whether a row was ever clicked. I'll update the comments to describe the new behaviour.

A test should check that the list stays visible during a refresh, that a refresh doesn't duplicate orders, and that destroying the view after a row click leaves no receiver registered.